Trace propagation at async call sites goes through several parallel sets of types: different thread-state holders, different "empty trace" sentinels, different root-trace factories and different traced-callable wrappers. The mobserve config loader is one of these call sites. All of them should use one shared tracing API so behaviour stays consistent and the code is easier to maintain.

Right now the loader reads `TraceTiming.baseline` and pulls a `ThreadTraceState` from `TraceContext.threadState`. It treats a null `trace` or `TraceSpans.noop` as "no span" and creates a root via `Traces.createRoot`. It then wraps `featureOwner.loadMobserveConfig()` in a `TracedCallable` before building a `TaskFuture` that runs on the executor from `executorProvider`. Other call sites do the same thing with their own holders, sentinels and wrappers. Because of that, a span set through one holder probably isn't visible through another, and the no-op check compares against whichever sentinel that file happens to know.

I'll move this site to the shared API: `TraceRegistry.current`, `TraceState.currentSpan`, `NoopTrace.INSTANCE`, `RootTrace.createRoot` and `CallableFuture`. The baseline becomes `azvf.a`, as at the network request and client settings sites; that name is unclear, but it's the same value they use. I'm swapping the types only and not adding a helper, so the control flow stays the same: reuse the current span, or create a root one when it's null or no-op. The executor is still looked up on every call. A test should check both paths: a load with an active span reuses it, and a load with none or the no-op span gets a fresh root.